The delegation test for answering a question is flaky. In the "Mega Market" step it waits for the asker to be preselected as a chip on the answer form. That only happens when the employee list has arrived before the entries' notes. When the notes come first, no chip ever appears and the test times out, even though the form is correct and the user would simply pick the asker by hand. The test should accept both orders and still check that the answer reaches the asker. It should not depend on load timing.

Today the second scenario opens the answer form for two Mega Market entries and waits until `answer.binding.pdChips` has exactly one child. That one chip is the asker, preselected. The preselection can only happen when the employees are already loaded at the moment the question's asker is known. If the notes resolve first, nothing is chosen automatically, the chip count stays at zero, and `Ui.waitFor` gives up. So the test assumes a load order that the app does not guarantee. That is the cause of the flakiness, not a defect in the form itself.

What I want is to wait for something that always happens once the answer form is ready. The natural signal is `employeePanel` becoming `View.VISIBLE`. After that, if there is no chip yet, the test picks "Kowalski" from `employeeInput`, the way a user would. If the chip is already there, nothing more is needed. In both cases the final assertion counts notes with `PracownikPbId = 'EB2'`, `TypUwagi = 1` and status 'A', and it expects "2". That assertion still checks that the answer went to the right person. I am not trying to force one load order in the app. The test exercises real behavior and should tolerate both paths, which are equally valid for users.

Picking from an AutoCompleteTextView already exists in the first scenario as inline code. It waits for a non-empty adapter and wraps the adapter in a throwaway `ListView`. For each name it finds the last item whose text contains that name, asserts one was found, calls the item-click listener, and then idles. Copying that block would duplicate it, so I am pulling it out into a small private helper that takes the input and a list of names. The first scenario then becomes a single call with "Wiśniewski" and "Magazyn", and the second calls it conditionally with "Kowalski". The helper's wait message becomes generic, since it now serves both inputs.

There are a few edge cases. The helper matches by substring and keeps the last match, so "Kowalski" must be unambiguous in the employee suggestions. I expect it is, but that needs a check against the test data. Reading the chip count right after the panel becomes visible could in principle race with a late preselection. If the preselection lands after I have picked by hand, a duplicate chip could appear. How the form handles that still needs a look. The comment above the step should also say that the asker may be chosen either way.

The test should pin down three things. The answer form shows the question "Proszę o akceptację faktury" with the Potwierdź/Odrzuć choices. Exactly the asker ends up addressed. Sending "Akceptuję" produces two accepted reply notes for EB2, whichever order the data arrived in. The first scenario should behave exactly as before, still expecting four notes.